When a member has an account saved on the phone but signs in with a different password that the server accepts, login does not carry on the way it should. It also misbehaves when the password contains characters like & or #. A password accepted by the server should log the member in, replace the stored password, and open the main menu.

In Login, the handler for the server reply compares the returned account with the local usuario row. If the stored password matches, it calls Iniciar_Menu, but there is no branch for a saved row whose password differs. The request URL also joins the raw cuenta and contra text into the query, so a password like "Ana&Vega#80" is cut off at & or #. I will encode both values with Uri.encode. In the mismatch branch, I will write the server's password into the Contraseña column through Modificar_Datos and then continue with Modificar for that Cip. I also want the reader to loop until end of stream, not trust one read, and to close the cursors.

The test in LoginTest saves socio 123456 with "No" and then logs in with "Ana&Vega#80". It checks that the activity finishes and that 123456 is the active account. It also checks that the row now holds exactly "Ana&Vega#80", which shows the special characters arrived intact, and that the menu opens.